The Tip class is hard to read because several of its parameters and locals have meaningless names. The constructor takes the message as `s`. The JSON helpers use `jsonobject`, `s`, `i` and `s1`. The parsing loop stores the tip message in `s1`. Readers have to trace each use to learn what a variable holds. Please give these descriptive names so the code explains itself. Behaviour must stay exactly the same, including how missing or malformed fields are handled.

Today the Tip constructor takes the message as a parameter named `s` and assigns it with `message = s`. The private helpers `readInt` and `readString` take `jsonobject` and `s`. They keep their result in `i` or `s1`, start from 0 or null, and swallow any exception so a missing key falls back to that default. In `parseTips`, the loop reads the "msg" field into `s1` and passes it to the constructor. None of these names say what the value is, so the code reads worse than it should.

I rename the constructor parameter to `message`. That parameter now shadows the field, so the assignment has to become `this.message = message`. Otherwise the parameter would just be assigned to itself and the field would stay unset. That is the one spot in this class where a careless rename changes behaviour. In the helpers I use `json`, `key` and `value`. In the loop the local becomes `message`. I check that it doesn't clash with anything else in that scope, since the parse method already has locals such as `jsonObject`, `array` and `version`. I leave the default values and the empty catch blocks alone, because this is a rename only. The related TipsFetchTask callback gets the same treatment: its argument becomes `tipsJson`, and the value returned by `parseTips` becomes `version`, which is closer to what it probably holds.

No logic changes, so a compile plus the existing behaviour is enough to check it. A useful test parses a small tips JSON and asserts that each Tip's message matches "msg". That catches a broken field assignment. It should also check that missing numeric keys still come out as 0.